The schedule screen's view model still writes to state fields under their old names. Its title and subtitle, its permission-style flags (open shifts, absence, availability, the add-new button), its calendar and day data, and its event-invalidation flag all use names that no longer match the screen state. The same naming cleanup is under way in other screens. This view model should use the screen state's current field names and current shape, so the module builds again and the schedule behaves as before in both calendar and list mode.

Today `UserScheduleViewModel` builds its initial state with `screenTitle` and `screenSubtitle`. When the profile and account arrive, it fills `saved` with `showOpenShifts`, `showAddAbsence`, `showAddAvailability` and `showAddNew`, and sets `isLoading = false`. On each date or mode change, the calendar branch writes `calendarIndicators` and `dayItems`, and the list branch writes `listItems` and `loadedUpTo`. Both branches also set `isLoading = false`. `resetEventInvalidation` clears `invalidateEvents`. The screen state has been reshaped, so these names no longer line up with it. `ResetEventInvalidationAction` and `AttentionRequiredViewModel` are being moved to new names at the same time.

The fix is to follow the state as it now stands, not to put the old names back. Title and subtitle become plain `title`/`subtitle`. The saved flags become `loadOpenShifts`, `canManageAbsence`, `canManageAvailability` and `showAddNewIcon`. The calendar indicators become `calendarEvents`. The invalidation flag becomes `eventsInvalidated`, the same name `ResetEventInvalidationAction` now uses. Day items and month-grouped list items both go into a single `dayScheduleData` field, which matches a state that holds one schedule payload whatever the mode. I keep the local variable names (`showOpenShifts` and the others) as they are, because renaming them would only add noise.

The `isLoading = false` writes go away. The state probably no longer treats loading as a flag this view model sets by hand, and I will check how loading is now shown. There is still a comment near the observation start that refers to `isLoading` being left alone when there is no account. It needs a look, because if loading is derived now, that comment may describe behaviour that no longer holds. Sharing `dayScheduleData` between modes has a consequence: a switch from calendar to list now replaces the same field rather than leaving stale data in the other one. That seems like the intent, but the screen must not read list-shaped data as day data in the short window before the new collector emits.

Beyond this file, anything that reads these fields needs updating: the composables or fragments that render title, subtitle, the add-new icon, the absence and availability actions, the calendar dots and the list, plus any code that reads `saved.showOpenShifts`. The `mapDayListItemsOrEmpty` and `mapListItemsByMonth` calls now take `state.saved.loadOpenShifts`, and their meaning does not change.

Tests should pin down several things. After init, `title` and `subtitle` come from `getTitle`/`getSubtitle` for the selected mode. The four saved flags carry the computed permissions. In calendar mode, `calendarEvents` and `dayScheduleData` are filled from the calendar source, and in list mode `dayScheduleData` and `loadedUpTo` come from the list source. `resetEventInvalidation` clears `eventsInvalidated` and leaves the other fields untouched.